The view-binding classes look up each child view with a call named `ViewBindings.a`, which gives no hint of what it does. A reader has to trace the helper to learn that it finds a child view by id. The bind code should read clearly, so the lookup says what it does, with no change in behaviour.

In DialogWebviewLikeBottomSheetBinding, bind runs inside a labelled missingId block. It sets `id` to each resource id in turn: imlogo, scTop, toplin, tvWelcome and webView. It calls `ViewBindings.a(rootView, id)` for each and breaks out on the first null, so `id` names the view that was missing. The only problem is the name `a`. It says nothing about finding a child view by id, and the same name repeats through every binding class. I am renaming the calls to `ViewBindings.findChildViewById`, which describes the lookup.

I keep the order, the null checks and the labelled break exactly as they are. The order decides which missing id gets reported, and I don't want that to change. The same replacement goes into the other binding classes, such as DialogFragmentSelfdeclarationBinding, BottomSheetRecycleBinding and DialogFragmentSelectPeriodBinding. The helper itself has to offer the new name; I still need to check that and make sure no caller of `a` is left. A test should bind a layout that lacks one of these ids and assert that the exception reports that view's name. A complete layout should still bind.